The MaterialRadioButton constructor looks up its styled attributes through `R$app.ui.radio.MaterialRadioButton`, which is not the styleable array for this widget. Radio buttons should pick up their declared attributes, such as the button tint, from the proper styleable so theming works as intended.

Right now the constructor wraps the context with ThemeOverlayWrapper and calls ThemeEnforcer.obtainStyledAttributes with `R$app.ui.radio.MaterialRadioButton`, using radioButtonStyle as the default attribute and 2132018208 as the default style. It then reads index 0 as a color state list for the button tint. That reference is unclear and is not the attribute array the index is meant to line up with. So either the code does not resolve at all, or index 0 probably points at the wrong attribute. The fix is to pass `R$styleable.MaterialRadioButton`, where the other styleable arrays probably live too. That is the array whose index 0 the tint code expects.

Nothing else in the constructor needs to move. The default attr, the default style, the hasValue check and the setButtonTintList call all stay the same. I should still check whether other widgets use the same odd `R$app...` form. A test should inflate a MaterialRadioButton with a button tint set in XML and check that CompoundButtonCompat reports that tint. It should also check that without the attribute no tint is forced.